In UiActionRunnable, two dispatch branches cast their target to opaque short-named types (v3.a0_2 and u4.j_2) and call one-letter members such as z(), f and j(). You cannot tell from the code which player component each branch drives or what it does. That makes the file hard to maintain alongside the rest of the player code.

The wanted outcome is that these branches read in terms of the real player classes and their descriptive member names, with no change in behaviour.

Today, case 6 casts the target to v3.a0_2 and calls z(). The default branch casts it to u4.j_2, reads its Surface from x, and if the surface is non-null calls j() on each entry in f before the surface is released. Companion code already treats v3.a0_2 as ProgressiveMediaPeriod, with its released flag and callback. So case 6 is probably the step where the period finishes preparing, which means calling maybeFinishPrepare() on ProgressiveMediaPeriod. The default branch matches SphericalGLSurfaceView: f is its list of videoSurfaceListeners, and each listener receives onVideoSurfaceDestroyed() before release.

I could leave the short names and add comments, but neighbouring files are moving to the named classes, and one vocabulary is better than two. I keep the surface field read as listener.x, because I have not confirmed a named field for it; that still needs a look. The null check on the surface stays as it is, so listeners are notified only when a surface exists.

The new imports must resolve, and the named members must be reachable from this class. A test should confirm two things. First, case 6 still triggers prepare completion. Second, the default branch notifies every listener exactly once when a surface is set, and notifies none when the surface is null.